Chat message rendering keeps a cache of remote-rendered HTML and a record of fetches still in progress. These are touched both from the UI side and from the background thread that does the fetch, with nothing coordinating them. This can cause duplicate fetches for the same text, stale reads or a corrupted map. Access should stay consistent regardless of which thread gets there first.

Right now `cached` reads `cache` directly. `request` checks `cache.containsKey(text)` and then calls `inflight.add(text)` as two separate unguarded steps before starting a `Thread`. The fetch result arrives on that background thread, which probably writes into `cache` and drops the text from `inflight`, while the main thread may be reading or checking at the same moment. Plain maps and sets are not built for that. The check-then-add can interleave with the worker's store-and-remove, and `release` clears both collections with no guard.

I'll use the `cache` object as one monitor for both `cache` and `inflight`. That makes the "already cached or already in flight" decision atomic and keeps the lock short. I won't hold it across the network call. Swapping in concurrent collections is tempting, but two independent concurrent structures still wouldn't make the combined check atomic. The code in the fetch thread that stores the HTML and removes the in-flight entry needs a look to confirm it takes the same lock. `release` should clear both collections under it. A test should pin down that simultaneous requests for one text start a single fetch, and that a failed fetch leaves nothing cached so a later call retries.